The personal details ("my details") repository runs its coroutine work on the main thread, even though its dispatcher parameter is named `io`. Its network and data work should run off the main thread so the UI is not blocked or janky while personal details load.

Today `PersonalDetailsRepositoryImpl` takes a `CoroutineDispatcher` marked `@MainDispatcher`. The singleton component's provider for case 18 builds it with `MainDispatcherFactory.provideMainDispatcher()`. So everything launched in the repository's own `CoroutineScope` runs on the main looper thread, even though the field is called `io`. The wiring is simply wrong. The class already expects an IO-style dispatcher, and there is an `IODispatcher` qualifier and an `IoDispatcherFactory.provideIoDispatcher()` to match.

I will change the constructor qualifier to `@IODispatcher` and make the component pass `IoDispatcherFactory.provideIoDispatcher()`. The qualifier and the factory call must agree, or injection and the hand-written component wiring drift apart. I prefer this to wrapping individual calls in `withContext`, because the scope's dispatcher is the root cause. One open question is any collector or emission in the repository that touches UI state. It probably goes through flows collected elsewhere, but it still needs a look. For the test, I get the repository from the singleton component, `async` a read of `Thread.currentThread()` in its scope, and assert it is not the main looper thread.